The network response models for draft pools, weekly winners, tournaments and the lobby now expose their fields under the API's snake_case names, such as draft_pool, max_entries and entry_role. The mappers still read the old camelCase names, so the project no longer builds. The mappers need to read the new names and produce exactly the same domain objects as before. Separately, the draft pool mapper has two overloads both called build, one of which also takes unfilled drafts. They are easy to confuse at call sites, and that variant should have its own clearly named entry point.

DraftPoolMapper turns GetDraftPoolByIdResponse, and the pools inside GetDraftPoolsForSlateResponse, into DraftPool and DraftPoolForUser. Every builder reads the same set of pool fields: the contest style id, slate id, status, entry role, the two entry style ids, entry count, image url, max entries, rules url and cutoff. Today it reads them as draftPool, contestStyleId, maxEntries and so on. The response types have moved to snake_case property names, probably to match the wire format directly. As a result, every one of those accesses is now an unresolved reference. The same breakage appears in WeeklyWinnerMapper, TournamentMapper and LobbyMapper, so this is one sweep across the mappers and not a local fix.

The fix in this file is mechanical. Each access is renamed to its snake_case counterpart: draft_pool, contest_style_id, slate_id, entry_role, entry_style_id, draft_entry_style_id, entry_count, image_url, max_entries, rules_url and cutoff_at. The unfilled drafts list becomes unfilled_drafts with entry_count per item. The slate pool's per-user fields become user_draft_pool_entry_count and user_draft_pool_entry_payouts. I could add camelCase aliases on the response classes instead. That would duplicate every field and hide which name is real, so reading the real names here is cleaner. The domain side keeps its camelCase names, so DraftPool's constructor arguments stay as they are.

While I'm touching every builder, I also want to fix the two build overloads. One takes the response and the entries; the other also takes an unfilled drafts response in the middle. They differ only by arity and by the position of a nullable argument, so a reader of a call site has to count arguments to know which one runs. I'll give the unfilled-drafts variant its own name, buildWithUnfilledDrafts, and keep plain build for the simpler case. I'll also shorten the contestsEntries parameter to entries in both, since the type already says what it is.

That rename changes the API, so every caller of the three-argument build has to switch to the new name. Any caller passing contestsEntries by name has to switch to entries. I still need to look for those. In the neighbouring mappers, the lookup helpers move from fromId and fromString to parse, matching what this file already uses for Enums.DraftStatus and Enums.UserOrEntryRole. TournamentMapper's Tournament.Round argument becomes prizeBreakDownTitle, and I need to confirm that matches the constructor parameter name.

Behaviour must not move. A null entries response still hands a null count to subtractClamped rather than zero, and that function still decides the result. A null unfilled-drafts response and a null list both still fall through to emptyList(). Each unfilled draft still keeps only its clock and entry count. buildFrom for a single pool still omits availableEntryCount and sets unfilled drafts to empty. The slate-pool builder still passes entryRole when building badges. The style data is still fetched first, because both badges and sport color derive from it.

Tests should pin down that each domain field comes from the right response field. With so many similar names, a swapped pair such as entry_style_id and draft_entry_style_id would still compile, so fixtures should use distinct values for each. They should cover build with entries present and with null entries, checking what subtractClamped yields. They should cover buildWithUnfilledDrafts with a populated list, a null list and a null response. Finally, they should check that the slate-pool path carries the per-user entry count and payouts through unchanged.